The SdkManager API exposes its accessors under single-letter names (m(), l(), f(), g(), h(), j(), k(), and overloaded a(...)). That makes callers and tests hard to read and easy to get wrong. We want descriptive names throughout, so it's obvious which count or value each check uses.

RewardTaskDialogTest decides whether a rewarded video was counted by calling SdkManager.m(). A reader can't tell from that name that it is today's video-ad count, and it sits right next to l(), which is the normal-ad count. AdBonusGate mixes the two the same way in getBonusPrimary and getBonusSecondary. The callbacks are just as opaque: TixianCallback funnels onSuccess and onFailure into default a() and a(int, String) methods. I'm renaming the SdkManager methods to getVideoAdsToday, getNormalAdsToday, canWithdraw, getUserId, getNickname, getLastEcpm, getAdEarnings, withdraw and getWithdrawHistory. I'm also making TixianCallback's onSuccess and onFailure abstract. Keeping the old names as aliases would leave two spellings for the same thing, so I'm not doing that.

In this test only the name changes. The expectations stay as they are: zero video ads while tap is below 3, then exactly one, along with a nonzero small-hb amount. Every caller has to move in the same step, including MainActivity, LotteryDialog, AdBonusGate and the other tests. TixianHistoryCallback implementations need onSuccess and onFailure. getCachedRate should no longer need its int cast, which probably means getLastEcpm returns int. I still need to check that the SdkManager signatures match.